The click handlers in the settings screen have names that read like state or like field names. proxyRadio and proxyAllRadio share their names with the radio fields they serve. lanChina and lanEnglish don't tell a reader that they run on a click. The language screen has the same problem: its checked-change handlers are called initChinaLanguage and initEnglishLanguage, which suggests setup code, not reactions to a radio becoming checked. Each handler's name should say which control it responds to and which event triggers it, so the wiring is easy to follow. Behaviour must not change.

In SettingActivity, each radio gets a lambda listener that forwards to a private method. proxyAllRadio's lambda calls a method also named proxyAllRadio, and proxyRadio's lambda calls a method named proxyRadio. Java accepts a field and a method with the same name, but a call like proxyRadio(view) sitting next to proxyRadio.isChecked() is confusing. The bodies pass the radio's already-toggled checked state to applyProxyMode, with a second argument of 1 or 0. lanChina and lanEnglish log an analytics event, call applyLocale with Locale.SIMPLIFIED_CHINESE or Locale.ENGLISH, and set chinaRadio's checked state. Nothing in those names says they are click handlers. LanguageActivity's initChinaLanguage and initEnglishLanguage are OnCheckedChangeListener bodies that act only when isChecked is true, yet their names read as initialisation.

I'm settling on an on<Control><Event> pattern. The settings handlers become onProxyRadioClick, onProxyAllRadioClick, onChinaRadioClick and onEnglishRadioClick, because they are wired with setOnClickListener. The language screen's become onChinaChecked and onEnglishChecked, because they are wired with setOnCheckedChangeListener. Keeping "Click" and "Checked" distinct in the names matters. The two screens react to different events, and the doc comments rely on that difference: one says the radio has already toggled by the time the click fires, the other says the handler acts only on becoming checked. I also considered inlining the bodies into the lambdas or switching to method references. Either would make those doc comments harder to keep, so I'm leaving the existing lambdas and private methods in place and only renaming.

The signatures stay exactly as they are, including the unused View and CompoundButton parameters, so every call site changes only the method name. In SettingActivity that means the four setOnClickListener lambdas. In LanguageActivity it means the two setOnCheckedChangeListener lambdas. The methods are private, so nothing outside these classes can call them by name. I still want to grep for the old names in case a layout XML android:onClick attribute or a reflective lookup refers to them, since a stale string there would fail only at runtime. The layout click listeners on proxyAllLayout, chinaLayout and englishLayout are separate anonymous classes. I need to check whether they call any of the renamed methods too.

This is a pure rename, so no new test is needed. Any existing UI test should still pass. For example, tapping proxyRadio should still call applyProxyMode with its checked state and 1, and tapping englishRadio should still apply the English locale and uncheck chinaRadio. A compile is enough to confirm that every Java reference was updated.